Tapping a member's name in a group system message (the clickable names in the chat's system notices) goes through a different member entry point than the rest of the chat and KTV room uses. It should open the same member card as everywhere else, so behaviour stays consistent and there is one place to maintain.

In this renderer, two clickable spans on member names call KuqunUtils.showMemberMenu(fragment, member, false, chatFragment). The first checks that fragment is a KuQunChatFragment before it calls. The second casts to KuQunChatFragment without a check. Other callers across the chat are being moved from showMemberInfo, showMemberProfile and openMemberCard to a single showMemberCard. If this file stays on showMemberMenu, it is the odd one out, and it breaks if the old name goes away.

I'll swap the call to showMemberCard with the same arguments: the member, false, and the chat fragment. That keeps the existing instanceof guard and the existing cast as they are. I won't rework the cast in the second span here. It still needs a look to make sure that span is only built when fragment is a KuQunChatFragment.

A test should check that tapping a name in a system message opens the member card for that member, with the flag false.